The GIF frame-playback classes in this package use single-letter names like g, i, j and k, with fields named a, b, c. That makes the handler callback and the player it drives hard to read and maintain. The classes and members need descriptive names, with behaviour left unchanged.

Class k is the Handler.Callback that the player g installs on a main-looper handler. On message 1 it passes the frame target i from msg.obj to g.a. On message 2 it hands that target to Glide.clear. Every other message returns false. The logic is fine, but the names say nothing about the job. I am renaming the whole cluster together: g to GifFrameLoader, i to DelayTarget, j to FrameCallback, and k to FrameLoaderCallback. The player's a(i) becomes onFrameReady(DelayTarget).

I considered folding the callback into the loader as an anonymous or inner class. I am keeping it a separate package-private class so this stays a pure rename. The message codes 1 and 2 and their return values stay exactly the same. Everything that references these types has to move in step: the loader's constructor, DelayTarget, the FrameCallback interface and GifFramesTest. Probably other callers in the package need the same update, and I still need to check for them. The existing test should keep passing as it is, with only the renamed class GifFrameLoader and its methods start, stop, clear and getCurrentFrame. It pins the frame order 0, 1, 2, 0 and the pixel colours.